The on-checked listener that serves the personalised-services expansion switches also carries two other branches. One forwards to the material Chip's internal listener. The other handles the AI personalisation switch on the YOYO AI search settings screen. Because of them, the class depends on Chip's `onCheckedChangeListenerInternal` field and on that activity's fields and static helpers, even though nothing in the project creates the listener for those cases. The listener should handle only the expansion item switch and drop those dependencies. The two unused branches should be kept intact somewhere outside the build so nothing is lost.

Today `onCheckedChanged` in SwitchCheckListener2 switches on `type` and casts `value` to a different object for each case. Type 0 casts to `Chip` and calls its `onCheckedChangeListenerInternal` if one is set. Type 1 casts to `ExpansionItem` and, among other things, calls `PrivacyControlManager.setTpSwitch("H41", z)`. Every other value falls into `default`, which casts to `YOYOAiSearchSettingActivity`. If the activity's `isInBackground` is set, that branch only logs and returns. Otherwise it writes two keys to `SettingStore` and calls `reportSwitchEvent`. Those two foreign branches are the only reason the file imports Chip, the settings activity and `LogUtils`.

As far as I can tell, only the expansion switch kind is ever constructed. The Chip sets up its own forwarder, and the settings activity probably sets its own lambda on the AI switch. I still want to search for every construction site before I rely on that. If it holds, the type 0 and default branches are unreachable. They also tie this class to a private library field and to an activity it otherwise has no reason to know about.

I won't just delete the two branches. I'll move them unchanged into a sibling class in the same package and keep that class out of the build. That keeps the exact behaviour on record without compiling it. I'll remove the `case 0` label and leave `default` as a plain return with a comment pointing to where the code went. I'll also drop the three imports that become unused. I'll rewrite the header comment on `onCheckedChanged` so it no longer claims the method handles all three kinds.

One edge case changes behaviour. A listener built with any type other than 1 now does nothing at all. Before, it would have tried a cast and possibly thrown. That only matters if some caller I've missed still passes 0 or another value, so the search for construction sites comes first. The `str` local stays as it is, and I'll check whether case 1 still uses it. For tests, a type 1 listener should still reach `setTpSwitch("H41", z)` with both true and false. A listener with any other type should return without writing to `SettingStore`, calling `reportSwitchEvent`, or throwing.